The liability premium in this calculator leaves out legal liability to non-fare-paying passengers. A user can type a passenger count into that field, but the entry has no effect on the liability total or the final premium, so quotes come out too low. Each such passenger should add a flat 75 to the liability, so 2 passengers add 150.

Right now total_liability_premium is the base lib_pre less rtppd2, plus cng3, geo_ext, imt34_3, pa_ownr_dvr, ll_topaid_dvr, ll_epd and lib_pre_trailer. The non-fare-paying passenger count in llnfpp never feeds into that sum. I'll read llnfpp, multiply it by 75.00 into llnfpp1, keep a df-formatted copy in llnfpp2 for display or passing on, and add llnfpp1 to the total. An empty field would make Double.parseDouble throw. I'll follow the pattern the other optional inputs probably use: write "0" back into the field and compute from that, so the field also shows the zero. I'm adding a term to the sum rather than reworking the formula, so the rtppd2 subtraction and every other addend stay as they are.

Gsp107 has the same premium formula without the trailer term, so it needs the same addition. A test should set the passenger field to 2 on both the misc-vehicle and trailer flows. It should assert that the passenger amount is 150.00, that total liability goes up by exactly 150, and that the GST-inclusive rounded total matches.